The point-video card's label is looked up through BaseApplication.Companion.getInfo(), a name that other screens also use for the app's parameters. This mixes up two meanings. The label text should come from the application instance, as elsewhere, so the accessor naming is consistent across the codebase.

Today PointVideoHolder picks string a0h or a0k depending on isAutoPlay() and resolves it via BaseApplication.Companion.getInfo().getString. Elsewhere getInfo() now means the app parameters, as in AboutActivity's cast to AppParams for versionName and buildInfo. So using it here as a Context is the confusing part. The intent is a Context for resources, and getInstance() already serves that role in places like the toast call. I switch the string lookup to BaseApplication.Companion.getInstance().getString(textRes). The icon and background picks stay on the same isAutoPlay() ternaries.

The same rename has to reach LevelCardFragment's format strings and corner-radius density lookup. It also has to reach SolutionContentView, for the a11 heading and the retry drawables. Remaining getApp() and getInfo()-as-context callers still need a sweep. A test should check that the label shows the a0h text when autoplay is on and the a0k text when it is off.